The invites QR dialog still relies on the old shared extension helpers, which are being retired, and on a bottom-sheet base that does not fit how dialogs are now shown and injected. It needs to open from the invites screen and report analytics like the app's other dialogs.

InvitesQrDialog currently extends BaseBottomSheetDialog and imports launchWhenStarted from the extensions package. It also field-injects analyticsInteractor (an AnalyticsTracker) with @Inject. InvitesFragment is moving off the extensions helpers to app.datastore ones and now shows dialogs through showDialogWithTag. The bottom-sheet base in ui.base is a plain BottomSheetDialogFragment that implements FragmentTagHost for unique tags. It does nothing visible toward Hilt, so the dialog's @Inject field probably would not be filled if it stayed on that base. I could add injection to the bottom-sheet base, but HiltBaseDialogFragment already exists for this, so I am extending that and switching the launchWhenStarted import to app.datastore.

The dialog will no longer be a bottom sheet, so I still need to check its layout, including the MaterialCardView, and its dismiss behaviour in plain dialog form. I also need to confirm that the app.datastore launchWhenStarted matches the old call sites, and that HiltBaseDialogFragment works with the tagged show path InvitesFragment now uses. A test should pin down that tapping the QR button opens this dialog, that analyticsInteractor is injected, and that the QR code renders. A rotation case is also worth covering.